The year picker adapter sets its highlight text colors as raw ARGB hex literals, 0xffffffff and 0xff000000. These are hard to read at a glance. The adapters should use named color values so the intent is obvious, matching how the preview table adapter is being tidied.

In SelectYearAdapter's convert logic, the item equal to currentYear gets white text on the rounded blue drawable. Every other item gets black text with a null background, so that recycled views lose the old highlight. The white and black values are written as the hex literals 0xffffffff and 0xff000000. These are correct, but a reader has to decode the alpha and channel bytes to see which color is meant. Color.WHITE and Color.BLACK are the same int values, so swapping them in changes only readability, and it needs an import of android.graphics.Color.

I am not moving these into a colors resource. That would mean a getContext().getResources() lookup, as the striped row in ItemPreviewTableAdapter does, for two platform constants that never change. In ItemPreviewTableAdapter I am replacing the bare 0 passed to setBackgroundColor with Color.TRANSPARENT, which is the same value. There is nothing new to test, because rendering is identical. A quick check that the current year still shows highlighted and that scrolled-in years are plain is enough.